fileDownload is supposed to hand back the path of the file it is downloading, but right after starting the download it returns whatever localPath holds at that moment. That can be stale or empty, so callers cannot reliably find the downloaded file. It should return the actual destination path.

Right now, once the network, path and SD-card checks pass, fileDownload starts an HttpUtils download and then sets path_loss to localPath. The doc comment says it returns "the value localPath holds at that moment". Because the download is asynchronous, localPath is probably only filled in later, or left over from an earlier call, so the return value does not match the file being written. The download target is built from home and newStr, so I will compute the return value the same way, as home + "/" + newStr. That path is known at the moment of the call and does not depend on any callback.

The null returns for no network, an empty path or missing storage stay as they are. I will reword the doc comment to say it returns the path the file is being downloaded to. I still need to confirm that the string passed to HttpUtils as the target is exactly home + "/" + newStr, with the same separator. A test should check that the returned string equals that target path, even before the download finishes.